The custom chart and switch views load their bitmaps by hard-coded numeric resource IDs. These are integers such as 2130837794, and nothing in the code says which drawable each one means. Any change to the resources that shifts the generated IDs makes these views load the wrong image or fail to find one at all. I want the views to refer to their drawables by name, so they stay correct across rebuilds and a reader can see which image is meant.

In CustBarChartView's setup, after reading the display metrics, the code decodes six bitmaps from getResources() using literal integers: iconBelow, iconMid, iconAbove, iconTop, markerIcon and legendIcon. Those integers only match the resource table they were taken from. The build assigns resource IDs when it generates R, so adding or removing a drawable can silently move them. The class also doesn't import the app's R class (com.tm.me.R), which is probably why literals ended up here. The fix is to import com.tm.me.R and replace each literal with a named R.drawable constant such as bar_icon_below, bar_icon_mid, bar_icon_above, bar_icon_top, bar_marker and bar_legend. I could keep the literals and annotate them with comments, but that doesn't survive the next rebuild. Named constants do, and the compiler checks them.

The same pattern needs fixing in WiperSwitch's fallback bitmaps, CustRadarChartView's badges and AttentionCampFragment. That fragment passes a literal to an @InjectView id and to setBackgroundResource. The literal it passes to setBackgroundResource, 2130837846, is the same one used for iconTop, so both should map to the same drawable name. I still need to confirm that every drawable name actually exists in res. A test should check that each decoded bitmap is non-null and shows the intended image.